The video player class calls its helpers through short names that say nothing, such as cc5, hx4, nv4, jd1, ki6, js4, au2, cx3, lj5 and lc7. Its comments carry the same names ("ki6.fw", "js4.du"). Reading the code means looking up each helper to learn what it does, and that slows down every fix to playback, track labels or headers. These helpers are getting descriptive names across the project, and this player must call them by those names. Runtime behaviour must not change: track deduplication, URL classification, resolution labels and progress updates work as before.

Today VideoPlayer leans on a set of helpers whose names carry no meaning. TrackInfo and ListItem extend cc5. Their hashCode goes through hx4.qx and ix4.qx, and their toString through nv4.qx with field keys such as "du;mp;qt". The user agent comes from oe3.op. URL classification uses ki6.fw, ki6.mp, ki6.du and ki6.ir. Resolution labels come from js4.du and js4.qx, and request headers are parsed by au2.du. The matcher rules are a cx3 returned by lj5.jc, and title metadata goes to lc7.az, lc7.of and lc7.or. The progress helper is a jd1 driven by ig, yg, az and ic. None of these names tells a reader what happens, and the doc comments on isHttpStreamUrl and formatResolution point at them too, so the comments explain nothing either.

The helpers are being renamed project-wide. Once that happens this file no longer compiles, so it has to move with them. The new names say what each call does. The record base becomes AbstractRecord. The hash combiners become HashCombiner3 and BoolIntObjHash, and the describer becomes ArgsDescriber.describe. URL checks become MediaUrlChecker.isHlsUrl, isDashUrl, isSmoothStreamUrl and hasKnownUrlPattern. Size labels become SizeLabels.formatRange and formatTier, and the rule set becomes MatcherGroup with isEmpty, obtained from RuleRepository.getCurrentSource. The uiHelper field, its getter and its construction switch to ScrubPreviewController, whose lifecycle calls are release, startProgressUpdates, stopProgressUpdates and setPendingAction. I'm updating the comments that name these methods as well, so they stay true.

I could keep the old names and add forwarding aliases, but that leaves two names for every helper, and the unclear one keeps showing up in new code. A straight rename at each call site is simpler, and the compiler flags any call I miss. I'm leaving the other short names (aj8, bj8, yq7, zq7, ya7, l51, gg6, ls3) alone. They are a separate job, and touching them here would blur the change.

A few call sites are more than renames. The danmaku view now gets resume() with no argument, and the player calls reset() on it when it stops instead of clear(). I need to check in that view that these keep the visibility and pause/resume pairing in the overlay logic, and that reset empties it the way clear did. The HLS factory currently sets an empty segment-skip listener. It does nothing, so I'm dropping it. That is probably equivalent to not setting one, but I'll confirm the factory's default does no skipping work of its own. The rest must stay identical. The hashCode inputs and their order stay the same, and so do the toString key strings. The HLS, then DASH, then SmoothStreaming priority is unchanged, and the listener stays null when the rule set is empty.

The same renames reach other files. PlaylistParser, PlaylistFetcher and M3u8FilterDataSource take a MatcherGroup, call findMatch and isEmpty, and use ContentUtils.rewritePlaylistBytes, ParamParser.parseMap and Logger2.log. The M3u8FilterDataSource.Factory constructor that createDataSourceFactory calls must accept a MatcherGroup. ya7 takes uiHelper in its constructor, so its parameter type has to change to ScrubPreviewController too.

Tests should pin down that nothing changed in behaviour. Two TrackInfo objects with equal fields give equal hashes, and the same goes for ListItem. isHttpStreamUrl returns false for null or empty input and for URLs that hasKnownUrlPattern matches. formatResolution tries the range label first, then the bitrate tier when bitRate > 0, then the fixed fallback. setMediaSource picks a source in HLS, DASH, SmoothStreaming order, and local mode skips all three. A play/pause round trip starts and stops progress updates on the helper. The stop path resets the danmaku view, and a held autoPlayGate leaves both the player and the helper untouched.